The client job tests that open custom screens, such as the divine panel test, leave remembered menu state behind when they finish. Tests that run afterwards in the same client can inherit that state and behave differently depending on order. Each test should clean up after itself so results stay independent.

In PainelDivinoJobTest the finally block only calls host.stop(). The test drives the client through form changes and checks that DivinoCliente.ativo() goes false. Anything the menu layer remembers while this happens, probably the last screen or tab, stays in a static store under com.dragonminez.client.gui.character.util. A later job test in the same JVM can then start with a stale menu and fail depending on order. The fix is to call MenuMemoria.limpar() in the finally, before host.stop(), so it runs even when an assertion fails.

A reset inside each test is narrower than a global hook and lets every test state its own cleanup. The same call goes into the finally of the tournament hub, titles and heir screen tests. The crowd-budget test needs its own reset of MultidaoArena.auditAtiva. To pin this down, run these tests in varying order and check that each passes both alone and after the others.